The FAQ presenter builds its help-question requests with opaque one-letter chain calls (`y`, `F`, `B`) on unclearly named helpers, so readers can't tell which thread work runs on or where results land. Make the threading and subscription intent readable, with the same behaviour.

In FaqPresenterImpl both branches work the same way. The one with idCliente below zero calls fetchHelpNoLogin, and the other calls fetchHelp. Each chains `.y(r3.a_2.a())`, `.F(m4.a_2.b())` and `.B { view.showQuestions(...) }`. The names say nothing. Reading them as observe-on-main, subscribe-on-io and subscribe fits the other screens in this sweep, but that mapping is my inference and I still need to confirm it against what those helpers actually return. I'll switch to the standard Rx names, using app.scheduler.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). I'll write them fully qualified so I don't have to touch the imports.

The `it?.ajudaEvdelin!!` callback stays as it is. It will still throw on a null payload, but that is out of scope here. Both branches have to change together, and so do the sibling presenters and fragments. A test should stub both interactor methods, use trampoline schedulers, and check that showQuestions gets the list for a negative idCliente and for a non-negative one.